Callers across the app still reach login state through `LoginManager2.Companion`, for the user id, login status, profile and account type. Login access should move to the consolidated `LoginManager` entry point, so that one class owns login and every caller reads login state from it the same way.

In AudioSliderItemView, the anchor-details branch decides whether to show the cp bubble. It compares `cpId` against `LoginManager2.Companion.getUserId()` and skips the bubble when the anchor is the current user. The same companion is used in CpZanStore, RecordPrivacyDialog, BubbleLayout, SupportActivity, WatchRecordModel, VideoPlayManager, and in Kotlin files that alias it as `LoginModule`. The need is to point all of these at `LoginManager.LoginBinder`, which exposes the same calls. I'm swapping each reference in place rather than adding a wrapper or keeping the old class as a forwarding shim. A shim would leave two ways to reach login and defeat the consolidation.

Here, only the import and the one `getUserId()` call change. The null and empty checks on `cpId` stay as they are. One thing still needs a look: whether `LoginBinder.getUserId()` returns the same value as the old companion when logged out. If it returns null or an empty string where the old one returned something else, a logged-out user could see the bubble differently, and CpZanStore keys would shift. A test should pin that the bubble is hidden when `cpId` equals the logged-in user's id and shown otherwise.